Keys whose token handle has five or more digits (10000 and up) break. Encoding such a key fails, and so does comparing it with another key, even with itself. Long-running tokens reach these handles, so keys must encode and compare correctly whatever the handle size.

Today getEncoded in LunaKey builds a fixed 8-byte blob and copies the handle's decimal text in at offset 4. That leaves room for only four digits. A handle of 10000 or more makes the System.arraycopy overrun the array. equals probably relies on the encoding, so comparing such a key blows up too. My fix is to size the blob as the larger of 8 and 4 plus the text length. Short handles then keep exactly the blob they get now, and long ones simply grow it. I also update the javadoc, which currently says "8 byte". LunaKey defines equals but no hashCode. I add one hashed over getEncoded so that equal keys hash alike.

The test needs a real handle of at least 10000. SoftHSM2 hands out handles in rising order, so the test keeps generating AES keys and deletes each one below the threshold. It frees the session, then asserts that a new LunaSecretKey(h) equals LunaKey.LocateKeyByHandle(h).